The empty-search row model no longer fits the shared view-binding Epoxy base class, whose bind hook the other row models now implement in one consistent form. It should bind the same way, and still show the query and result type in its empty-result text and sub-text.

Right now EmptySearchModel overrides onBindBinding as a function that takes the RowEmptySearchResultBinding as a parameter. It fills emptyResultText with the formatted empty_search_result string using query, and emptyResultSubText with empty_search_result_subText using resultType. The shared ViewBindingEpoxyModel hooks are being made uniform. Models that used the parameter form or bind()/unbind() are all moving to receiver-style onBindBinding and bindBinding, so this override has to become RowEmptySearchResultBinding.onBindBinding() to keep overriding anything. The view IDs also need to move to the tv-prefixed names, tvEmptyResult and tvEmptyResultSubText, which means the row's layout XML has to be renamed to match.

I keep the binding.-qualified access, as most of the other models do, rather than relying only on the receiver. That works only if a binding reference stays in scope, probably exposed by the base class, and I still need to confirm it. The string formatting itself does not change. A test should bind the model with a query and a resultType and check that both TextViews show the formatted strings.